When a user has no reading records, deleting a review on their profile home screen leaves the review count header showing the old number, and tab swaps touch the wrong rows. The counts header should update correctly however many header rows come before it.

The presenter hardcodes the header layout. Delete calls refreshItem(2) because it assumes the user row, the reading section and the ReviewCounts row are all present. reloadTab uses position 3 for every range remove and insert. When the reading section is missing, the counts row sits at position 1, not 2. So the refresh redraws a review row, the count header keeps its stale value, and tab switches point the adapter at shifted positions. I want to find the position at run time with items.indexOf(reviewCounts), and have reloadTab start one row after it. That follows the real list, so I don't need to track each optional section. Separately, the path that builds the reading section from finished records only does not set finishCount. I'll set it there too.

The new test clears the server's books so there are no reading records. It launches, deletes the review at row 2 and checks two things: the note is gone, and row 1's ll_tab1_num reads "1".